The local data sources for photos, music, videos and documents share a base class, but it is untyped and each source names the same operations differently. Single saves are `add`, `saveData`, or a video `save` that accepts any `DataEntity` and throws if given the wrong type. Batch and file-info writes vary too, and some signatures demand mutable lists. Separately, the photo source's `setNotUploadedByPath` does not reset the rows whose paths are passed in. I want one typed contract that all four sources follow, read-only list parameters throughout, and the photo path reset fixed.

Today `LocalPhotoDataSourceImpl` extends a raw `BaseLocalDataSource()`. Its write methods are `add`, `addItems` and `markNotUploadedByFileInfo`, and `remove` is an override. The siblings drift from this: documents use `saveData`, and videos override `save(entity: DataEntity)` with an unchecked cast to `LocalVideoEntity`. Music and video also take `MutableList` where nothing is mutated. The photo `setNotUploadedByPath` builds its condition with `photoPath.eq(path)`, which compares the column to the whole list as one value. It probably never matches a real row. Music and documents already use `in` for the same method.

I'm parameterizing the base class on the entity type, so that `BaseLocalDataSource<LocalPhotoEntity>` and the others can declare typed operations. That removes the need for the video cast. It's better than keeping `DataEntity` parameters and checking the type at runtime, because a wrong entity becomes a compile error rather than a `ClassCastException`. Every source then uses the same names: `insert` for one item, `upsertAll` for a batch, and `insertFileInfos` for the file-info path. `remove` stops being an override and stays as a plain public method on each implementation. It is probably dropped from the shared contract. I need to check every caller of the old names, and anything that reached `remove` through the interface type, across repositories and DI bindings. The interfaces change with this so the `List` parameters line up.

In the photo source I'm switching `eq(path)` to `` `in`(path) `` so it matches the siblings. An empty list then gives an IN clause that matches nothing, the same as the music comment describes. The method bodies keep their current logic. In particular, the photo file-info method still returns early on an empty list, and `remove` still deletes in one transaction on `CloudDatabase`. A test should seed several photo rows as uploaded, call `setNotUploadedByPath` with two of their paths, and confirm that exactly those two flip while the rest stay uploaded. It should also confirm that an empty list changes nothing and that `insert` persists a row each source can read back.